Several adapters and dialogs compare server flags such as follow status, gender and praise against a bare literal 1. Nothing says what that value means, and each copy can drift from the others. These checks should use shared, named values so the meaning is clear and kept in one place.

In UserWorksVideoAdapter, the page binding reads videoBean.getIs_follow() and hides im_attend when it equals 1. Otherwise it makes the button visible again, because a recycled view keeps its old state. The literal 1 carries the meaning "already following" only implicitly. The same pattern appears elsewhere: gender 1 in the billboard adapters and UserInfoDialog, and praise 1 in CommentAdapter. I want each of these to name what it checks. I'll compare against AppConstant.IS_FOLLOW_YES from the common utils package and import it. I'm not adding a per-class constant, because the other call sites need the same values and keeping them together is the point.

Behaviour must not change. That holds only if IS_FOLLOW_YES is 1 and is an int constant that compares directly with getIs_follow(); I should confirm that in AppConstant. Both visibility branches stay as they are. A test should check that is_follow 1 still hides the follow button and that any other value shows it on a recycled view.